The runnable that starts each level is called AnimateClearTask. That name suggests it clears or animates a cleared board, but it actually removes the level overlay, resets the cells and slides every tile into place. Rename it so the name matches what it does and readers aren't misled.

When a level starts, GameScreen puts each new Tile 800 units above its board cell. It then shows the "Level … Target …" label and schedules a runnable after a 1.5-second delay. That runnable's own doc says it removes the overlay, resets cells and slides every tile to its stored position. Its name, AnimateClearTask, suggests clearing matched tiles instead, so anyone reading GameScreen gets the wrong idea. I'm renaming the class to SlideInTilesTask, because sliding the tiles in is its visible effect. I'm keeping it a package-private Runnable with the same constructor arguments, so no behaviour changes.

The rename touches more than the class file. The comment in GameScreen about tiles waiting above the screen has to use the new name, and so does the constructor call in the delayed sequence. ResetToGameTask holds the task as its owner field and takes it in its constructor, so its type and parameter name change too. I still need to search the package for any other use of the old name. No behaviour changes, so the check is that the project compiles and a level still slides its tiles in after the label.